The last boolean parameter of PhotoStamper.addTimestamp is named allowJsControlSequence, but it has nothing to do with JavaScript or control sequences. It decides whether the stamped image replaces the source file or is written as a new file with a timestamp suffix. The misleading name makes the method hard to read and easy to call wrongly. It should be renamed so it states this behaviour, with no change in behaviour.

Inside addTimestamp, the flag allowJsControlSequence is used in three places. On the DocumentFile path, when it is false the code looks up the existing file with dstDirectory.findFile(srcFile.getName()). When it is true, it creates a new "image/jpg" file named with withTimestampSuffix. The stampText title is set to timestampedPath(f) when true and to f when false. On the plain File path, true writes to a new File at timestampedPath(f). So the flag means "keep the original and write a suffixed copy", and the current name hides that. I am renaming the parameter to keepOriginal. I am not inverting its sense to something like "overwrite", because overwriteAllowed is already a separate parameter and an inverted flag would mean changing every call site's argument.

This is a rename local to the method, and the parameter is positional. Callers pass a boolean and the signature's types stay the same, so no other file needs to change. It is still worth looking at the call sites to confirm what they pass. Every use inside the method has to be renamed together so nothing still refers to the old name. A test should check that true leaves the source untouched and produces a timestamp-suffixed file, and that false writes over the same name.